Several names in the application class and the code around it say the wrong thing, and that makes the VPN app hard to follow. The method that stops the VPN after the configured time limit is named as if it shows a guide. The ads-ready flag is also reachable through a second name that suggests the app is in the foreground. The flag that records a completed country check is named as if the user were blocked. The class's declared interface doesn't say it is a byte-count listener. I want names that match what each thing does, with no change in behaviour.

The application class registers itself in VpnStatus.byteCountListeners, and its updateByteCount override re-runs a timeout check on every sample. Its declared supertype, though, is VpnMarker, and that name doesn't tell a reader the class is a byte-count listener. I plan to declare ByteCountListener directly, so the interface names the role that updateByteCount and the registration code already depend on. I still need to confirm that VpnStatus.byteCountListeners is typed to that interface, so that the contains and add calls keep compiling.

The timeout method is called showGuideIfDue, but its documentation and its body stop the VPN once it has been connected for VpnConfig.timeoutSec minutes, and it returns early when that value is not greater than 0. It runs from two places: the byte-count callback and the startup block that checks whether the VPN is already connected. Renaming it to stopIfTimeLimitReached makes both call sites read correctly. Other places that call the old name still need a search.

In the companion, isForeground is only a getter and setter over adsInitialized. Its doc comment already describes the ads flag: AdInitListener sets it and AdManager loads nothing before it is set. The name reads like a lifecycle state, which is easy to confuse with foregroundActivity and wasBackgrounded in the same object. I will remove the alias rather than rename it, move the comment onto adsInitialized, and point the splash init coroutine and AdManager's load functions at adsInitialized. One risk stands out here. From Java, a Kotlin property named isForeground is reached through different accessors than a @JvmField, so I need to check how AdInitListener sets the flag. If it still uses the old accessors, it would no longer compile.

The flag blocked is documented as "True once CountryCheck got an answer", and CountryCheck sets it to true alongside allowCountry. Whether a country is actually blocked is held in allowCountry, so blocked is misleading; countryChecked fits its meaning. Every reader of the old name has to be found and changed, or a reader could treat it as a block decision. The local notificationChannel2 becomes statusChannel. Its id "vpn_status" has to stay the same, because VPNWorkService.showNotification posts to that channel. I am doing similar renames in the traffic tracker and the work service, where the values and flow stay the same as well.

Since this is a behaviour-neutral cleanup, the tests should pin down behaviour rather than names. The VPN should stop once the connected time exceeds the timeout and should not stop when timeoutSec is 0 or less. The app should be added to the byte-count listeners only once. AdManager should load nothing until adsInitialized is true, and should load once the init listener sets it. CountryCheck should set countryChecked after a response, and the status channel should still be created under "vpn_status".